Every place that reads the stored country id, language id or country type has to cast the value it gets, for example to String or Integer. This is noisy and repeats across many fragments. It also hides type mistakes until run time. Reading these session and preference values should give back the correct type directly. Callers should be able to use the result without any cast.

In this menu fragment, loadMenu and the failure handler both read userSession.getCountryId().get() and getLanguageId().get() twice. Each time they cast the result to String before calling isEmpty or building a StatementRequest for StatementFetcher. The casts are there because get() returns an untyped value. Fragments such as the video player, login and shop map screens do the same thing for the country id and for getCountryType, which they cast to Integer and sometimes unbox with intValue(). The real fix is in the preference wrapper that these accessors return. It needs a type parameter, so that getCountryId and getLanguageId produce String values and getCountryType produces Integer values. That work is in other files. Then every caller can simply drop its cast.

Here the logic stays as it is. The request still goes out only when both ids are non-empty. The retried flag still allows exactly one resend after the first failure, and a further failure still hides the loader. Passing an Integer where AppUtils.isTypeAllowed expects an int now relies on auto-unboxing, so a null country type would throw there as it did before. A null id in this file would also still throw on isEmpty. Tests should check that the stored values come back with the right types, and that the menu request and its single retry are still sent with the same country and language ids.